On the goals screen, the target-weight and current-weight fields share one text watcher. When both fields hold the same text, an edit to current weight is handled as a target-weight edit. The wrong error gets cleared and the wrong cleanup runs. Each edit should be handled for the field actually being edited.

In `afterTextChanged` of `EditUserGoalsFragment`, the watcher picks its branch by comparing `s.hashCode()` with the hash of `targetWeightEditText.text`, and then with the hash of `currentWeightEditText.text`. An Editable's hash probably follows its content, so two fields with equal text (for example both empty, or both holding the same weight) give equal hashes. Even different texts can collide. Because the target check comes first, it wins every tie. An edit to current weight then clears `targetWeightTextInputLayout.error` and trims and moves the cursor in the wrong field, while the current-weight branch never runs.

I don't want to add more hash or string comparisons, since they are still keyed on content. The watcher is handed the very Editable object that belongs to the edited field. So I will use reference identity: `targetWeightEditText.text === s` in the first branch and `currentWeightEditText.text === s` in the second. A null `text` simply fails to match. The same hash dispatch exists in OnBoardingFragment1, OnBoardingFragment2 and UserProfileFragment, including the feet/inches shared branch and the inner feet check, and it needs the same fix. For a test, I would put identical values in both weight fields, set an error on each layout, and edit current weight. Only `weightTextInputLayout.error` should clear, and the target field should be left untouched.